The image loader utility only accepts its own method names, but a number of callers, including the new material store and material detail pages, are written against other common names for the same jobs. Examples are load, display, loadImage, loadCover, loadBitmap and clearCache, plus listener types called OnResourceReadyListener or ResourceCallback. Those callers do not compile today. I want the loader to answer to those names with the same behaviour as the existing loads. It also needs two small operations that are missing: a URL load with rounded corners and a local-file load with an error drawable.

The loader already covers most of what these callers need, under its own names. loadUrl loads a URL into an ImageView. loadUrlSimple does the same with a placeholder. loadResourceId loads a drawable resource. loadUrlWithDrawableCallback reports the result. loadUrlResizedFit fits to a requested size. loadBitmapCallback and loadBitmapAsync hand a Bitmap to a BitmapReadyCallback through its onResourceReady(Bitmap) method. clearImageCache clears the cache. The callers fail only because they use different names for these, so the gap is one of naming, not capability.

I could rename every call site to the existing names, or rename the existing methods. Renaming the methods would break code that already uses them. Chasing call sites across many files is wide and easy to get wrong, and new code will probably keep reaching for the familiar names. The narrower fix is a set of thin static wrappers that delegate to the existing methods. Behaviour stays in one place, so a later fix to loadUrlSimple also reaches display, loadImage, loadUrlToTarget and loadCover. For the listener names I add two empty interfaces that extend BitmapReadyCallback. Any implementation of either one is a BitmapReadyCallback, so it can go straight into loadBitmap without an adapter.

A few entries have no existing counterpart, and those call Glide directly. The first is a load that takes an Object model, because Glide accepts a path, URL, Bitmap or resource id. The second is displayRounded. It center-crops and rounds the corners by a radius given in dp, converted with ScreenUtil.dipConvertPx. The third is loadLocal, which loads a File built from a path and sets an error drawable. Each of these keeps the usual guard and does nothing when the context, model or path, or target view is null. displayRounded also skips an empty URL.

On edge cases, I clamp the converted radius to at least 1 with Math.max, because RoundedCorners probably rejects a zero or negative radius. That way a caller passing 0 still gets an image instead of a crash. The four-argument load with a DrawableCallback passes 0 as the third argument to loadUrlWithDrawableCallback. I need to confirm what that parameter means, probably the placeholder, so that 0 is a sensible default. The overloads of load and loadBitmap differ in arity or in the type of the fourth parameter, so they should not be ambiguous. I still want to check that a call with a null literal does not trip over the String and Object versions.

The file has to import File, Drawable and ScreenUtil if it does not already. RoundedCorners and CenterCrop are written fully qualified so the import block stays small. I should also look through the new material fragments and other callers to confirm each name and signature they use matches one of these wrappers.

A test should pin down that each alias produces the same request as the method it wraps. It should also check these behaviours:
- the null or empty guards turn the calls into no-ops;
- displayRounded with a radius of 0 still loads, using a 1px corner;
- a lambda or class typed as OnResourceReadyListener or ResourceCallback receives the bitmap through loadBitmap;
- clearCache clears the same caches as clearImageCache.